Both video search adapters, the sectioned video list and the compact media preview grid, each carry their own private copy of the code that reads a video's duration. The two copies are identical apart from comments. Any fix to how durations are read has to be made twice, and the copies can drift apart. I want both adapters to get video durations from one shared place. The "m:ss" text and its rounding to the nearest second should stay the same. A video whose duration cannot be read should still show "0:00".

Right now MediaVideoSearchAdapter and VideoSearchAdapter each define a static getDuration(Context, Uri). It creates a MediaMetadataRetriever, calls setDataSource with the view's context, parses METADATA_KEY_DURATION with Long.parseLong, and returns 0 on IllegalArgumentException or SecurityException. In a finally block it releases the retriever and swallows any exception from release. getDurationString takes those milliseconds, rounds to the nearest second with (millis + 500) / 1000, and formats the text. The root problem is duplication.

My plan is to delete both private copies and have getDurationString(Uri) call a shared duration lookup in UriUtil, getMediaDurationMs. That lookup takes no Context, so the Context parameter and the ivPicture/ivThumbnail getContext() calls go away. So do the Context and MediaMetadataRetriever imports in both files. The rounding and formatting stay in each adapter unchanged.

I still need to check how the shared helper behaves on failure. Each copy catches only IllegalArgumentException and SecurityException. If extractMetadata returns null, Long.parseLong throws NumberFormatException, and neither copy catches it. The shared helper should give 0 for that case as well as for rejected URIs and denied access, so the row still reads "0:00". I also want to confirm the helper releases its retriever and what context it uses. A test should pin the formatting boundaries: 61,499 ms gives "1:01", 61,500 ms gives "1:02", and 1,499 ms versus 1,500 ms gives "0:01" versus "0:02". It should also check that an unreadable URI yields "0:00" in both adapters.